The accuracy level 13 presenter no longer compiles against the shared base presenter, which now offers the even-round check as a function rather than a property. It should build again and keep choosing the winner and the ask title by round parity, exactly as before.

This presenter checks round parity in two places. In generateGame, winningProgress takes the maximum of rand1 to rand5 when isEvenRound holds and the minimum otherwise. In updateViewGeneratedGame, the view gets best together with the negation of isEvenRound. Both read isEvenRound as a property. The base presenter probably now declares it as a function, the same way the other presenters are moving from property overrides of getTotalRounds and the hint limits to function overrides, so property syntax no longer resolves here. The fix is to call isEvenRound() at both sites. I won't add a local wrapper property, because the other presenters call the function directly.

Both sites have to change together, or the title and the winning rule could disagree. Behaviour stays the same. A test should pin that on an even round the winner is the largest offset and setAskTitle receives false, and on an odd round the winner is the smallest offset and it receives true.